The input-mode indicator on focused text fields should appear, while the idle timer runs, when unicode keymaps are available or predictive input is on. The keymap-loader query it relies on is being renamed, and the text fields must follow so they still compile and behave as before.

In EditableTextField, both drawing paths decide whether to call drawModeIndicator with the same condition. It needs the field to be focused and idleTimer to be positive, and then either KeymapLoader.unicodeKeymap() or predictive to be true. The loader's query is becoming hasUnicodeKeymaps(), a name that reads as a yes/no question about whether unicode keymaps exist. So both call sites have to move to it, with the rest of the condition left exactly as it is.

This seems to be part of a wider cleanup. FramedItem is moving to the shared left, top, width, focused and predictive fields, and passes predictive to KeymapLoader.selectKeymap. I'd rather rename everywhere than keep an alias for the old name. Both branches should keep the same semantics. Other callers of the old loader name probably need a look too. A test should check that the indicator draws only while focused with idleTimer above zero, and only if unicode keymaps exist or predictive is set.